The Hindi video screen shows a "Please wait Loading..." dialog that closes only when the page first finishes loading. If the user leaves the screen before that, the dialog is still attached to a window that is going away. Leaving the screen early should close it cleanly.

Right now ActivityHindiVideo creates a ProgressDialog in its setup, shows it at once, and relies on the first onPageFinished to dismiss it. A load error only shows a toast. So if the user backs out while the page is still loading, or the activity is destroyed for any other reason, nothing dismisses the dialog. That is probably what leaks the dialog's window as the activity is torn down. The English video screen has the same pattern and needs the same treatment.

The simplest fix is to dismiss the dialog in onDestroy, before calling super.onDestroy(). Dismissing a dialog that onPageFinished already closed should be harmless, so I don't need to track state. progressDialog is assigned in setup, which I assume always runs before destroy, so it shouldn't be null there. I'll also update the comment so it names both ways the dialog can close.

A test should start the activity, finish it before the page loads, and check that no window-leak error appears and the dialog is no longer showing.